The gallery's item size and label font come from a reference density. It is picked from the screen aspect ratio held as a static field on the Java AppUiHelpers class, and that screen state is moving off that class. The code's own comment says the density should follow the display scale: 1.5 above 1.0, else 3.0. The gallery should read that scale so it keeps building and sizes items as the comment describes.

Right now GalleryGraphics imports app.ui3.AppUiHelpers as ScreenMetrics and compares screenAspectRatio against 1.0F to choose 1.5F or 3.0F. That factor sets the 48-unit item size and the 10-unit label font. The screen fields are leaving the Java facade, and the activities and GameUi now go through AppUiHelpersKt. Once the field is gone, this read breaks. I could point it at AppUiHelpersKt.getScreenAspectRatio(), but that keeps an aspect ratio where the comment talks about a scale. So I will alias config.DisplayState as ScreenMetrics instead and compare its scale. The branch constants and the strict greater-than stay as they are.

One edge case needs care. Before configuration, the aspect ratio stayed at 1.0, which gave 3.0. I still need to check what DisplayState.scale holds before it is set and when it gets set, so the first composition picks a sensible density. A test should pin down that a scale just above 1.0 yields 1.5 and that exactly 1.0 yields 3.0.